The party room is getting its public chat panel below the seats, and the message view model behind it is not ready. It holds its results in a holder type with an unclear name, l0_2, instead of the standard lifecycle type that observers expect. It also looks up senders' profiles through a batch call that differs from the one the input sheet and the sticker sender use. The view model should expose ordinary LiveData and resolve history senders the same way the rest of the room does.

RoomMessageViewModel declares noticeResult, newUsersResult, toastText and messagesResult with a type whose name, l0_2, is unclear. The fragment that will observe them expects plain MutableLiveData, so I switch all four to that type. Their generic payloads stay as they are: pairs of a flag or count with a list, plus a string for toasts.

In the companion's loadMessageEntities, sender ids are filtered to all-digit ones with id.isAllDigits(). That call reads as an extension on String, while the common ktx helper is a top-level isAllDigits(text). A String extension with its own JvmName is being added next to that helper, and it forwards to the helper, so the existing import should resolve without touching this filter. The profiles are then fetched with UserDataManager.getBatchUsers using a trailing lambda. The input sheet calls loadUserInfoList(ids, handler, false) to get the signed-in user's profile, and I want the history path to use that same entry point. The lambda stays as the second argument and false goes third, matching that call. I still need to check what the flag means in UserDataManager. It probably controls whether cached profiles are bypassed.

The callback body stays the same. It keeps only sticker and non-empty text messages, builds entities, and hands the caller a copy through toList(). As the existing comment says, senders whose ids are not all digits still get entities with level 0 and no custom info. A test should check this on a mixed batch. Only digit ids should reach the lookup, and every kept message should still produce an entity, in the original order. Empty text messages should be dropped.